The PhonePageBinding static block maps view ids to binding slots using raw integer literals. Most are unreadable, and they break whenever resource ids are renumbered. Every entry that corresponds to a known view should refer to that view by its R.id name. The slot numbers and the binding behaviour must stay exactly as they are.

Today the sViewsWithIds table in PhonePageBinding pairs eleven view ids with slots 1 to 11, and slot 0 is the root. One entry already uses a name, R.id.onoff_bundle_item1_layout at slot 5 and nothing else. The rest are bare numbers like 2131362336. These tie the class to one particular resource table. They also hide which view lands in which slot. Several of the numbers recur in PhonePageInternationalBinding, for example 2131362332, 2131362333, 2131362331 and 2131362334. That lets me resolve them consistently to input_phone_code, input_phone_code_edit, input_phone and input_phone_edit in both classes. I am touching the sibling bindings in the same pass for the same reason.

I swap each literal for its R.id constant and keep every slot index unchanged. The constructor probably reads bindings by index, so the slot indexes matter. I leave 2131361937 at slot 11 as a literal because I cannot name it with confidence. Guessing a name would risk a wrong mapping. A test should inflate the phone page and check that each field is non-null and is the intended view. It should pay particular attention to inputs, image_phone, warnings, no_spam and security.